The per-layer render lookup reads its region index from fields on the context called sectionMaskA and sectionMaskB. They actually hold packed 32-bit region indices, not section masks. The names mislead anyone reading or changing the layer lookup code. The fields should be named for what they carry.

In the layer loop of RenderHooks, each long on ctx packs two 32-bit halves. Even layer ordinals take the low half and odd ones take the high half, through bitShift = (layerOrdinal & 1) << 5 and an int cast. Ordinals 2 and above read the B long and the rest read the A long. The comment already says the result is used as the region index into the lookup. So sectionMaskA and sectionMaskB are misnamed: they are per-layer region indices, not masks over sections. I rename them to regionIndicesA and regionIndicesB, and I update the comment's layer 3 example to match.

This is a rename only. The shift, the cast and the ord branching stay the same. The local bitMask also reads like a mask, but I leave it for now. The fields still have to be renamed where the context class declares them and at every site that writes them, and those writers probably live in other files. A test should confirm that each layer ordinal still picks the same half of the same long.